The launch screen cannot build against the shared ad settings the rest of the ad code now reads. It imports a settings class from a different package, writes the server's ad app id and the dialog (interstitial) code id into settings that have nothing to do with ads, flips a video-ad switch that no ad screen checks, and never binds its splash container view. As a result, the full-screen ad and the splash ad cannot get the ids and switches the server sends. The launch screen should fill the same ad settings the ad screens read, so that the server config reaches them.

When the ad config call returns code 200 with status 1, LauncherActivity copies the server's ids into AppConfig. The AppConfig it uses comes from app.ads.sdk.core.config. The ad app id goes through setBuildNumber, the dialog code id through setChannelCode, and the video-ad switch is stored in showVideoAd. AdActivity, AdFragment and the new AdGateTest all work with the AppConfig in app.ads.sdk. That class has setAppId and setInterstitialCodeId but no build number, channel code or showVideoAd. It gates full-screen ads on interstitialEnabled. So the ids land where the ad code never looks, and the file probably does not compile against the settings class as it now stands. The splash path also calls AdSdkInitializer.getTTAdManager(). I need to check that against what the initializer exposes now, and switch it to getAdManager().

The smallest fix is to repoint the import and rename the affected calls to match the single settings class: setAppId, setInterstitialCodeId and interstitialEnabled. I don't want to add aliases such as setBuildNumber to AppConfig, because that would keep two names for one value. The other setters keep the values they are given now, and so does the odd pairing of the splash switch with analyticsEnabled. Their names are unclear, but the ad screens read them as they are, and renaming them here would widen the change. The inverted meaning stays as the comments describe it: a server value of 1 turns the feature off.

The @BindView on mSplashContainer carries no id, so the splash container probably never gets bound. It needs R.id.splash_container, and the layout should be checked to confirm that id exists. Other callers of the removed names still need a search. A test should pin down that after a code 200, status 1 response, AppConfig.getAppId() and getInterstitialCodeId() hold the server's ad app id and dialog code id. It should also check that getIsShowVideoAd() == 1 leaves interstitialEnabled false. AdGateTest already covers the downstream gate once those fields are set.